Dimension values are read through several inconsistent paths today: `ComposeProviders.dimens`, `getDimens()`, `LocalDimens.current`, `dimens(composer)`, and an older `app.providers2` package. Call sites should all read spacing and sizes the same way, from one place, so the UI code is uniform and easier to maintain.

In this file, `HistoryDateSectionContent` pads its `GradientDivider` horizontally with `ComposeProviders.dimens.mediumPadding`. Other files reach the same values through `getDimens()`, `LocalDimens.current`, a `dimens(composer)` call that needs a composer passed in explicitly, or a duplicate `ComposeProviders` in `app.providers2`. That spread is the problem. I'm standardizing every call site on the `Dimens` object in `app.compose.providers` and reading fields from it directly, for example `Dimens.mediumPadding`. I'm not making one of the existing `ComposeProviders` accessors the canonical one, because they differ in shape and one of them needs a composer at each use.

Here the change is just the import and one property read. The divider condition `index.toInt() < calls.lastIndex` and the `outlineColor` stay as they are. I still need to confirm that `Dimens.mediumPadding` returns the same value as the old path. If the old path resolved through a composition local that a theme could override, a static object would drop that override, and that needs checking. A check should confirm the divider's horizontal padding is unchanged, and that no `ComposeProviders` imports remain in the files not yet migrated.